The view holders in the list adapters still cast every result of findViewById to its concrete view type, such as ImageView or CustomFontTextView. These casts are now redundant and add noise, and lint flags them. The wanted outcome is that the holders read cleanly without the explicit casts while finding exactly the same views.

In StatsHolder's constructor, each field is assigned through an explicit cast of itemView.findViewById(ViewIds.stats_...). The icon is cast to ImageView, and the five text fields are cast to CustomFontTextView. The other holders do the same: TextTripleHolder, IconTextHolder, AvatarPairHolder, CheckableItemHolder and the rest. In the project's build, findViewById probably has the generic signature, so the target type can be inferred from the assigned field. That would make every one of these casts redundant. I drop the casts and keep the ids and field assignments unchanged. Assignments without a cast, such as dividerView and colorBar, already need nothing.

The one risk is a mismatch between the declared type and the real layout view. Before, that failed at the cast inside the constructor. Now it still throws ClassCastException on assignment through the generic method's inserted cast, so behaviour matches. I apply the same edit to every holder so none is left with the old style. No new test is needed. Existing binding tests, if any, should still inflate each layout and check the fields are non-null.